On the patrol shop info screen, the distance-sort checkbox stays unusable for the rest of the session once a response comes back without distance. Later responses that do have distance show the checkbox again, but it still cannot be ticked. Separately, tapping the navigate button repeatedly creates geocoders that are never released. Make the checkbox work again whenever distance is available, and free each geocoder once it has finished.

When the model response arrives, the handler checks showDistance. In the false branch it hides cb_isneeddistancesort and calls setEnabled(false). In the true branch it only sets the checkbox and its layout visible. It never re-enables the checkbox, so after one response without distance the checkbox comes back visible but disabled, and the existing comment says as much. The fix is to call setEnabled(true) next to setVisibility(VISIBLE) and to rewrite the comment so it describes the new behaviour. I keep the disable in the hidden branch because other code may check isEnabled. A test should pin down the sequence of no-distance followed by distance: afterwards the checkbox must be both visible and enabled.

In the navigate click, onNoDoubleClick creates a new GeoCoder every time and never destroys it. I will call search.destroy() at the end of onGetGeoCodeResult. That covers both the success path and the "定位失败" toast path, and it means making search final so the anonymous listener can use it. Whether onGetReverseGeoCodeResult can also fire for this search still needs a look. A geocode that never calls back would still leak.